The network calls in the presenters and helpers use Rx chains written with opaque names like `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)`. Nobody can tell at a glance which thread the work runs on or where results arrive. The chains should use the readable RxJava API.

Right now TodayNewsPresenter's home request chains `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(response -> ...)`. From the usage, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names says so, so reading or changing them is guesswork. I rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The response lambda stays the same, so the error-reload handling is unchanged.

This only holds if my reading of the mapping is right. If `d.g.d_2.c()` were not an IO-style scheduler, the threading would change quietly, so that mapping still needs a check. Patching this file alone would leave the codebase mixed. The same pattern appears in the other presenters, in EveryRushListReadyFragment1120, in UpdateChecker (whose `d.c.b_2` listener type becomes `Action1`), and in ApiServiceTest's `answer` helper, which should take `Observable<T>`. That test should still pass and confirm that responses come back through the renamed chain.